FactoryProvider, the factory that builds a ContestLoader over ContestsRepository, is typed against the unclear interfaces w7.d_2 and qp.a_2. It should implement dagger.internal.Factory and take a javax.inject.Provider. That lets it plug into standard Dagger wiring like the sibling factories being moved over.

Right now FactoryProvider implements w7.d_2<ContestLoader> and holds a qp.a_2<ContestsRepository>. Both its constructor and its static create method take that same type. The class comment says each get call builds a new ContestLoader over whatever the source returns, and nothing is kept between calls. The trouble is only the types. The names w7.d_2 and qp.a_2 are unclear, and callers handing in a javax.inject.Provider cannot use this class. The same swap is happening in EncoderProvider, StoreProvider, ConfigProvider and the rest, so this one should match.

I'll change the implemented interface to dagger.internal.Factory<ContestLoader>. The field, the constructor parameter and the create parameter all become javax.inject.Provider<ContestsRepository>. I'll keep get's per-call behaviour as the comment describes. That get body isn't in the part I'm editing, so I should check that it still compiles once the field type changes. Anything that builds FactoryProvider directly with a qp.a_2 probably needs updating too. A test should check that create passes the provider through unchanged and that each get returns a new ContestLoader.